In the product list, and the same in the product search list, scrolling to the end shows a "loading more" row. If that next page fails to load, or the device has no connection, the row stays on screen and scrolling never asks for the page again. The user is stuck with a spinner and a shortened list. When a further page cannot be fetched, the loading row should go away and scrolling down again should retry.

Now `loading` starts true and only a "YES" response sets it back to false. The load-more footer is a null entry in `mProductListModelArrayList`, probably appended by the scroll listener before it calls `callGetProductListApiApi`. In `onFailure` we only hide the shimmer and stop the refresh. In the no-internet branch we only show a snackbar. So the null stays in the list and `loading` stays true, and the scroll check never fires again. I'll add a small helper, called from both the failure callback and the offline branch. It removes the null and, only if one was actually there, notifies the adapter and sets `loading` back to false. Tying the reset to a successful `remove(null)` keeps the first-page case as it is: a failed initial load has no footer, so `loading` stays true as before. An empty page also still stops paging. I'll update the field comment and the method comment to match.

`FragProductSearchList` has the same footer pattern and the same gap, so it gets the same helper. `remove(null)` takes out only the first null, which is fine as long as only one footer is ever appended; that is worth confirming. A test should cause a load-more failure, and separately a load-more with no connection. It should check that the footer row is gone, that `loading` is false, and that scrolling to the end sends another request. It should also check that a failed first page leaves `loading` true.